When a new IAP action is stored, another part of the app that sends stored actions can pick up the row before it has been signed. That row then goes out, or gets handled, in an incomplete state. An action row should only ever be visible to readers once it is fully stored and signed.

Right now the store method in IapAction inserts the row into tbl_IapAction through getDatasourceWriter(). As a separate step afterwards, it queries that row back and passes it to LiIapDoActions.signObject. Between those two steps the unsigned row is already committed, so a sender running on another thread can read it. Now that the handler posts to the main looper and left-over purchases are replayed once both billing and the store are loaded, that timing is more likely to come up.

I want the insert and the signing to commit together. I'll open a transaction on the writer's writable database, do the insert and the signObject call inside it, and mark it successful only after signing. A failed insert still logs and returns, and the finally block ends the transaction without committing it. If signObject throws, the row rolls back instead of being left unsigned. I could instead sign before inserting, but signObject works from a cursor over the stored row, so keeping it is simpler. One thing still needs a look: the rawQuery through getDatasource() and whatever signObject writes must run on the same SQLiteDatabase connection, or they won't see the uncommitted row and could block. A test should check that every stored action row a reader sees is already signed.